The Javadoc comments in FirstLaunchActivityTest start with short codes such as "S3:" and "M4:". These codes mean nothing to someone reading the file on its own, and they tie the test descriptions to some outside numbering scheme. Each comment should start directly with the scenario it describes, so the tests explain themselves. Other files are being cleaned up the same way, so the style should match across the suite.

Right now each test description in FirstLaunchActivityTest opens with a label. The class comment and the theme-step and "Not now" test comments start with "S3:", and the comment on the partner invite-link test starts with "M4:". After the label comes a plain-English account of the flow: login step first, couple date saved before the theme step, the onboard themes applied, the D-day bar taken down, the "onboard" subscription offer listed, and the kept invite opening the invite code screen. That text stands on its own. The prefixes add nothing a reader can act on, and they suggest the descriptions depend on a reference the reader probably doesn't have.

The fix is to drop each prefix and capitalise the word that now starts the sentence: "The wizard", "The theme step", "A partner's". I'll leave the wording otherwise untouched so the scenarios stay exactly as documented. I could have swapped the codes for something more descriptive, like a section name, but the sentences already say what each test covers, so removing them is enough. The multi-line comment on the invite test keeps its wrapped second line as it is.

Nothing about the code's behaviour changes. Test names, annotations and assertions all stay the same, so no new test is needed. The suite should just compile and pass as before. Other test files probably carry the same kind of prefixes and are being treated alike. I should search the rest of the tests for leftover "S3:"/"M4:"-style labels so the style ends up consistent.